The contact-person details page of the agency editor is hard to read. Its two form sections carry names like s1 and s2, the layout of the main data area is called glayout, and the input check in setFormInput spells out the fully qualified ContactPerson class name. A reader has to trace each use back to work out which section is meant. I want the local names to say what they hold and the type check to read plainly, with no change to how the page looks or behaves. The same naming clean-up is wanted in the neighbouring agency editor classes.

Right now createContents builds two sections from the toolkit. The first, s1, is titled "Contact Person Editor" and gets a client composite, mainDataArea, laid out by a two-column TableWrapLayout named glayout. The second, s2, is titled "Address" and gets a composite named address with a layout already called addressLayout. Both sections get the same TableWrapData treatment, FILL and TOP with grabHorizontal, and each ends with setClient. Further down, setFormInput checks its argument with instanceof against com.ixrilia.voltrack.core.data.ContactPerson written out in full.

Nothing here is broken. The cost is in reading. With s1 and s2 you can only tell which section is which by scrolling back to their setText calls, and the two blocks are nearly identical. glayout sits next to addressLayout, which is already well named, so the inconsistency stands out. The fully qualified name in the instanceof is noisy and suggests the simple name was unavailable, which is probably not the case.

I'll rename s1 to contactSection, s2 to addressSection and glayout to mainDataLayout, so each name matches the composite it belongs to. I'll also use the simple ContactPerson in the instanceof. I'm choosing plain local renames over pulling the duplicated section setup into a helper. A helper would change the shape of createContents and invite behavioural questions, and all I want is clearer naming. Every use of these locals is inside createContents, so the renames cannot escape the method.

The one place that needs care is the instanceof. The simple name has to resolve to com.ixrilia.voltrack.core.data.ContactPerson, which needs an import of that class or of its package. I still need to confirm that import exists and that no other class named ContactPerson is in scope through a wildcard or the same package. If one were, the check would quietly start testing a different type. The same pass covers sibling classes. In AgencyPageData, gbg becomes toolBarBackground and s1Layout and s1TD become addressLayout and addressTD. In AgencyEditorInput.equals, aei becomes other. Those are also method-local, so no callers are affected.

Since this is meant to be behaviour-neutral, there is nothing new to test, but two things are worth pinning down. setFormInput should still accept a ContactPerson and attach listeners as before, and it should still reject other inputs. A quick test passing a ContactPerson and an unrelated object would catch a wrong type resolution. Beyond that, the project should compile cleanly, and opening the agency editor should show both sections with the same titles, descriptions and layout as before.